The DFU handler no longer compiles against the current OTA library. It still implements and imports the old callback interface from the manager subpackage, but that interface is not the one the library now exposes. The handler needs to build against the current OTA listener API so firmware updates keep working.

Right now DFUHandler implements BLEDFUCallback alongside OTAManagerCallbacks, imported from app.ota.manager, while it also imports OtaManager from app.ota. The OTA library appears to have reorganised its API so that the listener lives as OtaListener in the app.ota package. If so, the old import will not resolve, and OtaManager probably expects an OtaListener when the handler registers itself. The fix is to change the import and the implemented interface to OtaListener. I will not write an adapter object that wraps the old interface, because the handler already acts as the callback sink and a wrapper only adds indirection.

I still need to check that the override signatures in DFUHandler match OtaListener's methods. Names or parameter types may have shifted between the two interfaces, and any mismatch will show up as a compile error I have to fix in those overrides. I should also find where the handler is passed to OtaManager and confirm the registration call still type-checks. A test should confirm that progress, success and error events from OtaManager still reach the handler's DSBLEDFUCallback.